Camera tests that run after the first one in the same process can hang. The event bus singleton survives across tests, and its main-thread delivery ends up waiting on work that an earlier test's teardown threw away. Each camera test should start from a clean event bus, the same way it already starts from a fresh camera and Wi-Fi helper.

freshSingletons, called from each camera test's @Before, already uses reflection to null the static fields JFCamera.mCamera and WifiHelper.helper. Both objects otherwise keep the first test's Application. EventBus stays as it is. Its defaultInstance carries a main-thread poster that still thinks a delivery is pending. When a test ends, the message it posted to the main queue gets dropped. The poster keeps waiting for it and never schedules again, so main-thread subscribers in later tests get nothing.

The fix is to add org.greenrobot.eventbus.EventBus's defaultInstance to the same table so it is nulled too. getDefault() should then build a fresh bus with a fresh poster. I'll also extend the Javadoc to explain why the bus is on the list. This is simpler than trying to drain or reset the poster's internal state, and it fits the existing pattern. One thing to check: any code that cached EventBus.getDefault() in a field before the reset would keep pointing at the old bus. A test should run two camera tests in a row that both depend on main-thread event delivery, and the second must still receive its events.